In the SMS group dialog, tapping the "add home URL" button crashes the app when no short link has been created yet. The button should still append a usable link to the message. Separately, a failed current-point lookup can also crash instead of just logging the error.

The click handler on addHomeUrlBtn builds the message by calling shortLink.toString() directly. shortLink is probably filled in asynchronously, or may never be set if link shortening fails. Until then it is null, so a tap throws a NullPointerException. The fix is not to disable the button or wait. When shortLink is null I fall back to scrapUrl, which the dialog already holds, so the user still gets a working link, just a long one. I should check that scrapUrl itself can't be null here; if it is, the string would read "null". A test should tap the button with shortLink unset and expect scrapUrl appended after a space. With shortLink set, the short link should be appended.

In currentStorePoint's onError, Log.e("Err", t.getMessage()) throws when the throwable has no message, because Log.e rejects a null message. Wrapping it in String.valueOf logs "null" instead. A test could pass an exception built without a message and check that nothing throws.